ImageUtils carries the same file-writing logic twice. Both saveBitmap overloads create the parent folders, open the output stream, compress the bitmap and wrap an IOException in a "cannot save" RuntimeException. decodeFile also reads image bounds by hand, repeating what the class already does elsewhere. Any fix to saving or bounds reading must be made in several places, and the copies can drift apart. I want this duplication removed with no change in behaviour: same formats, same qualities, same folder creation, same error message and the same decoding results.

Today the saveBitmap(Bitmap, String) overload picks PNG when the lowercased path ends in ".png" and JPEG otherwise, and compresses at quality 100. The saveBitmap(Bitmap, String, boolean) overload picks WEBP or JPEG and compresses at 90. Apart from the format and the quality, both bodies are identical. Each makes the parent directories when getParentFile is non-null, writes through a FileOutputStream in try-with-resources, and turns an IOException into a RuntimeException("cannot save " + path, e). decodeFile sets up an inJustDecodeBounds pass by hand to get the longer side, then reuses the same Options object for the real decode. The rotate call in the neighbouring method is also qualified with ImageUtils even though it is in the same class.

I'll put the shared body in one private helper that takes the path, the format and the quality. Each public overload then only chooses its format and passes its own quality, so 100 and 90 stay where they are. Making the public methods call each other doesn't fit, because their format rules and qualities differ. A helper with explicit parameters keeps both policies easy to see.

For decodeFile I'll use the class's existing getImageSize(path) for the bounds, then build a fresh Options object that only sets inSampleSize. The old code reset inJustDecodeBounds to false before the real decode, so a new default Options should decode the same way. The thing I still need to check is that getImageSize returns a non-null Point for a non-image, probably holding the -1 outWidth and outHeight. In that case longer stays negative, the while loop never runs, and BitmapFactory.decodeFile returns null just as it does now. If getImageSize can return null, decodeFile would throw instead. Dropping the ImageUtils qualifier on rotate changes nothing.

Tests should pin the following. A ".png" path and an uppercase ".PNG" path produce PNG. Other paths produce JPEG. The boolean overload produces WEBP or JPEG. Missing parent folders get created, and a write failure still throws with the "cannot save" message. For decodeFile, a large image with a small maxSize gets a power-of-two sample size, maxSize 0 decodes at full size, and a non-image file returns null.